The example host exercises many parts of the SDK through its labelled calls, but none of them touch VAST. Nothing shows a VAST document being parsed into a creative and an ad, checked for an ad error, or loaded through the SDK's VAST load task to the point where a load listener hears back. Without such calls, a reader has no runnable example of the VAST path, and a regression there goes unnoticed when the host is run. It should also show a VAST load that fails and reports its error code, not only one that succeeds.

Today the host builds up its checks as a sequence of `call(label, ...)` entries. Each one runs a piece of the SDK and prints what it returns. The last entry is a task run that hands back `result[0]`, and there is nothing after it for VAST. I want two more entries at the end. They should use their own `com.applovin.impl.sdk.m` built on the same host, so VAST settings don't leak into the earlier checks. Both can share one small inline VAST 3.0 document: an InLine ad with a single Linear creative, a 15-second Duration and one mp4 MediaFile. Its URL uses an `example.invalid` host, so nothing real is contacted.

The first entry works on the model directly. It builds an `AdContext` whose data object holds the document under the key the parsers read. That key is the empty string, which is unclear but is what the context expects. Then it finds the `Linear` node with `s.a(vastXml, sdk).findChild`, parses it with `VastCreative.parse` and no parent, and assembles a `VastAd` through its builder from the context's data, extra data and ad. It reports the creative together with `VastUtils.checkAdError` on the result. The second entry goes through the real path. It schedules `e.r.a(...)` on `vastSdk.S()` with a listener that records either the received ad or the failure code. A `CountDownLatch` with a ten-second wait returns whichever answer arrived, or null if none did. Before scheduling, I set `b.eh` to `1 << 16`, probably so the document falls within whatever limit the task applies. That still needs a look.

The trackers depend on the SDK now exposing `getRequestDispatcher()` and `al()` for Open Measurement, because the VAST classes reach them through `m`. A unit test should pin down several things. The parsed creative carries the duration and the media file. `checkAdError` gives its verdict for a well-formed ad. The load task calls exactly one listener method, including the failure case with its error code.